GetLolUserWinningRsp doesn't compile. It imports and refers to Message$Label, Message$Datatype and GetLolUserWinningRsp$Builder, but Java source can't name those types that way, and no builder type exists for the constructor to take. Callers need a proper fluent builder so they can set the result and the user winning list, copy an existing response, and build it. That builder should enforce the required result field the way other Wire messages in the package do. Until then, this response can't be built or used by anything that depends on it.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use Message$Label.REQUIRED, Message$Label.REPEATED and Message$Datatype.UINT32. Its package-private constructor takes a GetLolUserWinningRsp$Builder and reads builder.result and builder.user_winning_list, then calls setBuilder. None of those dollar-sign names resolve in source. The nested types have to be written as Message.Label and Message.Datatype, and the builder has to be a real nested class. Other response classes in the package need the same fix, for example GetUserPraiseRsp, GetUinPremadeTagRsp and SearchNearLandInfoRsp. I'll follow the same shape there so they stay consistent.

I'll drop the two bad imports and switch the annotations to the dotted forms. The constructor will take GetLolUserWinningRsp.Builder. Then I'll add a public static final nested Builder that extends Message.Builder<GetLolUserWinningRsp> and has public result and user_winning_list fields, since the constructor reads those directly. It needs an empty constructor and a copy constructor. The copy constructor calls super(rsp), and only when rsp isn't null does it copy result and a copyOf of the list. With a null rsp both fields stay null, so build() will fail on the required result, and that is intended. build() runs checkRequiredFields before constructing. The fluent setters are result(Integer) and user_winning_list(List). The list setter runs checkForNulls when the list is stored, so a null element is caught at assignment, not at build time. This matches the builders in the sibling classes instead of inventing a different pattern.

Tests should check these cases:
- build() with result unset throws, and a builder copied from null throws the same way.
- A round trip through the copy constructor keeps result and the list.
- A list containing a null element is rejected by the setter.
- The list in the built message is immutable, since the message constructor uses immutableCopyOf.

I also need to check that every caller that built this message under the old builder name now compiles.